The profile editing screen thinks the user changed their profile even when they changed nothing. Leaving or saving an untouched profile is treated as a modification whenever the occupation or emotional status was never set, the saved occupation is compared off by one, or the birthday is empty. The screen also crashes on phones with no image-crop app, and in the label-loading code when the music list is short. A photo just taken can be lost if the activity is recreated while the camera is open. Unchanged profiles should be recognised as unchanged, and none of these cases should crash or lose the photo.

The "nothing changed" checks compare every input against the loaded values. Occupation and emotional status use a "下标+1" convention: jobIndex and emotionIndex start at -1 to mean "not chosen". savedJobIndex and savedEmotionIndex have no initializer, so they start at 0. For a user who never set either field, jobIndex == savedJobIndex is therefore false from the start, and the screen reports a change. In the branch that fills tvJob from user.getOccupation(), savedJobIndex takes the raw indexOf result, which is off by one from the convention. jobIndex is never synced to it there, so even a known occupation never compares equal.

I'll initialise both saved indices to -1 so they match the working fields. When loading the occupation, I'll add 1 to the indexOf result. A value not in Constants.OCCUPATIONS gives indexOf -1, which would become 0, so I'll fold anything not above 0 back to -1. Then I'll assign the result to jobIndex, so an untouched screen compares equal. Emotion status probably needs the same treatment wherever it gets loaded, and I still need to look at that path; in this pass I only fix its default.

The birthday comparison calls birthdayInput.equals(birthday). If the user has no birthday, birthday is probably null while the text field gives "", so the check fails. Both places that do this comparison, the save path and the back/finish path, need the same treatment. I'll compare against an empty string when birthday is null rather than change how birthday is stored, because other code may depend on it being null.

For the photo, photoFileName is a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back empty and the result cannot find the file. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore after initViews and setListeners, before the cached user loads, so nothing reads it too early.

The crop intent assumes some app handles it, and startActivityForResult throws ActivityNotFoundException when none does. I'll catch that and show a short toast with T.showShort, saying the phone does not support cropping; the file probably needs the import added. A check through PackageManager beforehand would also work, but the catch is simpler and covers the same case. Separately, the debug log musicOptions.get(1) throws if the list has fewer than two items, and if it is null. Logging the whole list is enough for debugging, and concatenating a null list is harmless.

To test: open the screen for a user with no occupation, emotion or birthday, press back, and check that it finishes with no change detected. Repeat with a valid occupation, and with one not in the list. Rotate the device or force recreation during the camera step, and check the photo still arrives. Run the crop on a device with no crop handler and expect a toast, not a crash. Load labels with an empty or single-item music list.